The coroutine job classes built on SuspendLambda, such as RepeatJob, take their completion typed as Continuation<Any?>. That type does not line up with the Continuation<*> used by create and by callers, so passing continuations through needs awkward casts or fails to compile. The classes should accept any continuation.

Right now RepeatJob's two constructors take a `completion: Continuation<Any?>?`, and `invoke` casts its untyped `continuation` argument to `Continuation<Any?>` before handing it to `create`. Elsewhere the `create(completion: Continuation<*>, value: Any?)` signature works with a star-projected continuation. Continuation is contravariant in its type parameter, so a `Continuation<*>` cannot be passed where `Continuation<Any?>` is expected. The narrow type therefore clashes with whatever `create` or its callers actually pass. The lambda never resumes the completion with a typed value itself, so the star projection loses nothing. The unchecked cast to a concrete type argument also goes away.

I'll widen both constructors and the cast in `invoke` to `Continuation<*>`, which is probably what `super(2, completion)` accepts. The rest of RepeatJob's logic stays untouched. The same change is needed in the sibling classes: RetryJob, RetryRunner, PreloadCoroutine, QualitySwitchJob, HotSearchFetcher and others. Otherwise callers would still hit the mismatch. A compile check plus a test that runs `invoke` for both `kind` values pins this down.